Registering a phone number or validating the SMS registration code can fail when it is the first network call the app makes. These requests do not go through the shared REST helper, whose first use is what sets Fuel's base path, so they can be sent without it. They should always reach the configured backend, whatever runs first. Separately, the API classes call the shared header and body helpers under mixed names and should call them uniformly.

In UserApi, getUser and the user update go through RestApiUtils, and the first use of RestApiUtils is what sets FuelManager.instance.basePath. registerMsisdn and validateSMSRegistrationCode do not touch it. If one of them runs before any RestApiUtils call, Fuel has no base path and the relative path is sent as is. I prefer not to route those two calls through RestApiUtils just to trigger that side effect, since it keeps the bug tied to call order. Instead UserApi gets an init block that sets the base path from AdsConfigHolder.basePath, the same config value, so an instance is ready on construction. The base path is a global singleton, so writing it again on each construction is harmless as long as both places read the same AdsConfigHolder value. That is probably true, but I still need to check that RestApiUtils takes it from there too.

I am also moving the header calls onto one positional form, buildHeaders(true). The other API classes currently use headers(true), authHeaders(useApiKey = true) or the named shouldAddAuthHeader argument, and DownloadedAdsRecordApi uses body(...). All of these move to buildHeaders(true) and toJson. DownloadedAdsRecordApi adds a free-storage header, so it needs toMutableMap() on the result. Other callers of the old names still need a look. A test should construct UserApi and call registerMsisdn before any other request, then assert that it is sent under the configured base path.